Several places in the chat module still use old or unclear names. The cached conversation-list adapter type, which ChatUtils hands out through getMessageInstance and reNewMessageInstance, is called ChatInstance and does not read as an adapter. The user-profile accessors also call AppBase.getContext, which is being renamed to AppBase.getAppContext so that it reads clearly as the application-wide context. Callers, including the share screen's conversation adapter, should compile against the new names and keep working as before. The cached-instance behaviour must not change, and neither must the token, uid, nickname, avatar and login lookups.

ChatUtils is a singleton. It keeps one lazily created adapter in mAdapterMessageInstance: getMessageInstance builds it with the constructor argument true the first time it is asked for and returns that same object afterwards. reNewMessageInstance swaps in a fresh one, and anyone already holding the old object keeps it. The profile getters getIconUrl, getNickName, getToken, getUid and isLogin all go through UserManager.getInstance(AppBase.getContext()). The need is a naming cleanup. The adapter class is being renamed to ConversationListAdapter, and the base accessor to getAppContext, so this file has to follow or it will stop compiling.

I am doing a plain rename. I keep the field name mAdapterMessageInstance and the method names getMessageInstance and reNewMessageInstance, because the Kotlin share adapter reads ChatUtils.getInstance().messageInstance through the property syntax. Renaming those methods would break that call and others for no gain. So for the adapter, only the import, the field type, the two return types and the two constructor calls change. The construction argument stays true, and the lazy null check stays as it is, so the lifecycle is the same. I keep using the application context in UserManager.getInstance, since a singleton holding an activity context would be the wrong choice. Only the name of the accessor changes.

Other files need the same updates. The report server module calls getServerUrl with the context and must move to getAppContext. ConversationShareAdapter declared its local as a different type, MsgExtInstance, and now has to use ConversationListAdapter to match what getMessageInstance returns. It also picks up renamed binding fields and the MODE_* constants in ActivityShare, which change alongside this. Any other caller of AppBase.getContext or of the old adapter class name probably exists as well, and I still need to search the project for those before building.

For tests, I would pin down that getMessageInstance returns the same instance on repeated calls. After reNewMessageInstance, it should return the new object, and that object should differ from the earlier one. A quick check that getUid and getToken still return what UserManager stores would confirm the context accessor swap behaves the same.